Searching inside an open transaction gives wrong results once changes are queued. A newly stored object that matches never shows up. An edited object stays in the result even when it no longer matches. A queued change to an object of another class with the same id can remove or replace an entry. The index lookup does not check queued objects against the search at all. Also, storing an object whose chosen id equals the next free id does not move the generator on, so that id can be handed out again. Transaction reads should show exactly what a commit would give, in a stable order.

Today `store` moves the id generator only when the caller's id is strictly greater than `getNextId`. If the id equals the next id, the generator stays put and the next generated id collides with it, so the comparison has to be `>=`. While I am there I switch `obj::class.java` to `obj.javaClass`. It is the same runtime class and reads more plainly. The in-transaction `search` walks a copy of the committed matches and, for every action whose object has the same id, removes or replaces the entry. It never compares classes, although ids are handed out per class. It never re-runs the search on the queued version. It also only touches ids already in the result, so queued new objects and objects that start matching after an edit are never added.

Instead of patching that loop, I want to replay the actions in order over the result. For each action on exactly `clazz`, I drop every entry with that id. On a STORE, I add the queued object back only if it passes `search`. Replaying in order handles store-then-delete and delete-then-store correctly. The exact class check means subclasses are not touched, which I should keep in mind. Because removals and additions shuffle the list, I return it sorted by id so callers get a predictable order. In the index-based lookup, the old check `index.matches(action.obj, key)` compares the object's value with the key just taken from that same object, so it is always true. It should test the key against the search predicate instead.

Tests should pin down several cases. A queued new object appears in the search. An edited object that stops matching disappears. A same-id object of another class is not affected. The results come back in ascending id order. The index lookup respects the predicate. Storing with an id equal to the next id advances the generator.